When the reject detail screen fails to load its storage locations, the failure is silent: the spinner stays empty and the user can still go on to save without a location. I want the load error shown to the user, and saving blocked with a clear message when no location exists. The Retur detail screen needs the same two fixes.

The location query callback in ScreenCustomerRejectDetail only acts on success, where it fills listLocation and builds the spinner's adapter. On failure it does nothing, so the spinner stays empty and nothing tells the user why. The save path checks sjvalid and then goes straight on, so a reject can be saved with no location at all. I'll add an else branch to the callback that shows the exception's message through Helper.alert with the "Tolakan" title. In save, right after the SJ check, I'll stop with "Lokasi belum dipilih." when listLocation is empty.

I'm checking listLocation.size() rather than the spinner's selection. An empty list is exactly what a failed or empty load leaves behind, and the spinner probably always has a selection once items exist. ScreenReturDetail needs the same else branch and the same guard before it builds its JSON. A test should pin down that a failed location query shows the alert, and that saving with an empty location list shows the message and sends nothing.